BaseSpotListFragment inflates R.layout.base_list_fragment but binds that view through the date-of-birth popup binding class. This binding belongs to a different layout, so the spot list screen's views cannot be reached correctly. The fragment should use the binding generated for its own layout, so the saved-location and active-reservation screens that extend it work.

Today onCreateView inflates R.layout.base_list_fragment with attachToRoot false, then calls DateOfBirthPopUpBinding.bind on the result and returns binding.constraintLayout. That is a mismatch. The bind call expects the date-of-birth popup's view tree, and any field such as constraintLayout only matches if the popup happens to use the same IDs. The lateinit binding field has the same wrong type, so subclasses that read binding see the popup's fields and not the list layout's. The fix is to switch both the field type and the bind call to BaseListFragmentBinding, the class for the layout actually being inflated. I keep the existing inflate-then-bind shape and don't switch to BaseListFragmentBinding.inflate, so the change stays small. Elsewhere in the codebase, other fragments are being moved off the same shared popup binding onto their own layout bindings.

The import needs to change as well. Subclasses and anything else that reads binding through the popup's field names probably need a look, because those names may differ in the list layout. The return value still relies on the layout exposing a constraintLayout view. A test should check that the fragment's view inflates without an exception and that the returned root is the layout's constraintLayout.